The DAO test for encrypted-password client lookups only partly covers the DAO. It never checks the client code returned by `getClienteBySubwebcod`, and it does not call `getClienteByEmail` or `getClienteByCodigo` at all. A broken column mapping or a lookup that finds the wrong row in those paths would go unnoticed. I want the test to confirm that every lookup path returns the row that was inserted, with the correct code, name and email.

The test inserts one row into CLI_CLIENTES with an encrypted password from PCK_JAVA.CRYPT. It then checks `getCliente` by email and password, and `getClientePassword` by email and webcod, including that the decrypted password comes back. It also expects a wrong password to fail. For `getClienteBySubwebcod` it only asserts the email, so a wrong or missing CLI_CODIGO mapping on that path would still pass. The email-only and code-only lookups are not exercised anywhere in this test.

I'll add an assertion on the code returned by `getClienteBySubwebcod`. I'll also call `getClienteByEmail` with the lowercase email and check both the code and the name. Finally I'll call `getClienteByCodigo` and check that the email comes back, which closes the loop: the inserted code finds the same row that the email finds. While I'm here I'm changing the inserted code from 91501 to 91500, and I have to change it in the INSERT and in every assertion together, otherwise the test breaks on itself. I'm keeping all of this in the one test rather than writing separate ones. One row covers every path, and putting the assertions side by side shows that all lookups agree on a single client.

Two details need care. The stored CLI_USUARIO is uppercase, while CLI_EMAIL and the webcod argument "i15w" are lowercase against a stored 'I15W'. Each new call should use the same argument forms the test already passes. The wrong-password check stays as it is.